The similar-questions page no longer lines up with the shared code it relies on. The toast helper, the forum content accessors (its id and its author) and the listener behind the "ask a good student" button have been reworked elsewhere, and this page still calls the old names. It needs to build and behave as before: show the "no more similar" toast, wire the ask button and send the correct stripped id.

Today the page calls ToastUtil.showToast when a load returns an empty similar list. It attaches AskGoodStudentClickListener to the ask_good_student button when the item is not a Forum. For a Forum it builds inputSrc from getContent().getQuestionId() and strips the owner prefix with getContent().getUser().getName(). The neighbouring report tasks are moving to ToastUtil.showShort and to getContent().getAuthor().getName(), so the toast helper and the content model have probably been reshaped. The old names here will then either fail to resolve or point at the wrong thing. I match the same conventions: showShort for the short "no more" toast, getId() on the content for the forum id, and getAuthor() for the name prefix. The comment already says forum ids use the post author's name, so getAuthor fits that intent. The button gets the page's own click listener, SimiPageClickListener, and I still need to check that it handles the ask action.

The non-Forum branch still strips UserInfo.currentUser's name and stays as it is. One edge case matters: the content id must still carry the "<author>_" prefix, or replace() silently does nothing. A test should cover both branches. For a Forum whose content id is "author_123", the id sent should be "123". An empty similar list should still show the simil_no_more toast. Tapping the ask button on a non-Forum item should fire the expected action.